On the video detail page, scrolling or laying out the list causes an endless relayout loop. The list keeps rebinding and reloading the article on every layout pass. It should only report the related cells' show events when the list lays out, without re-triggering layout, so the page settles and stays responsive.

The scroll listener in ListScrollListener2 currently calls fragment.updateVideoViews(viewHolder) on each list layout. That method rebinds and reloads the article, which makes the list lay out again, which calls the listener again, and this repeats without end. What the listener actually needs on layout is only the show-event reporting for related cells. VideoDetailFragment already has that in reportShowEvents(holder). It checks the holder's related section, the article info and a non-empty videoCells. It does nothing once relatedVideoShowReported, albumShowReported and embeddedAdShowReported are all set. Its doc also notes that ad-list cells keep their own flag and can stay unreported once the three holder flags are set.

So I'll switch the listener to call reportShowEvents. Because the method is private and the listener lives in another class, I'm dropping it to package-private visibility, which probably works because they share a package; I still need to confirm that. I'm not narrowing updateVideoViews instead, because other callers likely rely on its full rebind. A test should confirm that a layout pass reports show events at most once per flag and triggers no further layout.